The device repository no longer compiles against the updated SDK. ResponseThrowable now lives in a different package, and the online-terminal query seems to need non-null customer id and token. The repository must build again and keep querying online terminals without breaking callers.

Right now DeviceRepository imports ResponseThrowable from com.ixvonia.sdk.exception. The SDK has moved that class to com.ixvonia.sdk.service.throwable, and UserRepository is taking the same import change. ServiceException still resolves from the old exception package, so that import stays as it is. The call to queryOnlineTerminal passes loginCustomerId and accessToken through unchanged. Since the updated client probably declares those parameters as non-null String, the call stops compiling while our locals are still nullable.

I want the smallest fix, so I'll default both to an empty string with an elvis operator. I could make the repository's own parameters non-null, but that would spread the change to every caller. The catch is that a missing id or token now reaches the server as an empty string instead of failing here. I should check whether another layer guards against that. The success lambda still has to handle null, as its comment says. A test should confirm that null credentials no longer crash the call and that the error callback still receives the relocated ResponseThrowable type.